The web view activity's base class is hard to read and maintain. Its fields, methods and interfaces use names whose meaning is unclear, such as a_2, g_2, b(), c() and a(). Nobody can tell what the lifecycle helper does, when it initializes or releases, or what the application must be for it to exist. Please give the base class meaningful names that match the fragment base, with behaviour unchanged. The general in-app browser at route "/path/webview", opened with WebViewActivity.start, should then work and be covered by a test.

Today WebViewActivity_Base extends BaseActivity and implements an interface named bb.c_2. It holds a volatile Za.a_2 component manager, built lazily under componentLock with double-checked locking, and a g_2 lifecycle helper. In attachComponentExtras, when the application is a bb.b_2, it fetches the helper via componentManager().b(). If b() is true, it calls c() with the default view-model creation extras. onDestroy calls a() on the helper only if it is non-null. getDefaultViewModelProviderFactory wraps the super factory through Ya.a_2.a, and inject() casts this through bb.e_2.a before handing it to the generated component. All of that works, but the names say nothing about intent.

What's needed is readability, not new behaviour. I'm mapping each opaque type and call to a descriptive one. Za.a_2 becomes ComponentManager, g_2 becomes ComponentHandle, and bb.c_2 becomes ComponentManagerHolder. The application check becomes ComponentOwner. The helper's calls become getComponentHandle, shouldInitialize, initialize and release. The factory wrapper becomes ViewModelFactories.getActivityFactory and the cast becomes UnsafeCasts.cast. I'm renaming in place rather than restructuring the class. The fragment base is getting the same treatment, so both bases should read alike, and any reshaping would risk the subtle parts. The fragment base maps its own bb.c_2 to ComponentOwner while here I read bb.c_2 as a holder, so I need to look at whether the two interfaces are really the same type before settling that.

The edge cases have to survive the renames untouched. The helper stays null when the application isn't a ComponentOwner, so the null check in onDestroy must remain, and the comment should name the new type. The volatile field and the synchronized double check keep a manager built on one thread visible to others. The injected flag is still set before injecting, so re-entrant calls do nothing. createComponentManager stays protected so subclasses can override it.

Beyond this file, the new names must resolve to real classes wherever the rest of the project defines them. That probably means the support packages the imports point at, which still needs checking. The concrete browser, WebViewActivity, extends this base and is registered at "/path/webview". It reads a serializable "arguments" extra, finishes if the extra is missing or its URL is blank, and otherwise places WebViewFragment in its container. Config.start routes there with a URL.

A Robolectric test should call WebViewActivity.start with a URL on the app's base host. It should check that the next started activity is WebViewActivity, then build that activity from the intent. Finally it should assert that the web view's last loaded URL is the one passed in and that the title bar is visible. That proves injection and the renamed lifecycle path run end to end.